The activities still cast every findViewById result, for example (Button) and (TextView), even though the generic findViewById infers the type from the field it is assigned to. These casts are noise and lint flags them as redundant. Remove them across the app so the view setup reads cleanly, with no change in behaviour.

In Challenge_time_score.onCreate, btn_back and btn_exit are cast to Button and txt_finalscore to TextView. The lines just below, for sparkButton, gifView and txtlastq, already call findViewById with no cast. With the generic signature the compiler infers the return type from the field, so the explicit casts add nothing. The file is inconsistent, and lint probably reports the casts as redundant.

I will drop just those three casts. This relies on the fields being declared as Button and TextView, which the old casts suggest, so I need to confirm that. If a field were declared as a plain View, the generic call still compiles, but a wrong type in the layout would no longer fail at that line at runtime, so behaviour would change. I am making the same cleanup in the other activities, including MainActivity, Tictac and the memory and focus score screens. A build with no new lint warnings is enough to verify it, and no new test is needed.